The Network shares settings page can only add SMB and WebDAV shares. A folder on a USB drive or other local storage cannot be added as a share, even though code for adding a picked folder already exists. Users want an entry on that page that lets them pick a local folder with the system picker and add it as a share. If the picker is missing or the folder can't be read, they should get a clear message.

Right now the Home branch of NetworkSharesSettings lists "shares_add" for SMB, "shares_add_webdav", and then the saved connections. There is an openLocalFolder helper that turns a picked SAF tree into a share, but it is private to its own file and calls registry.addLocalFolder. So nothing on this page can reach it. I'll make it internal, point it at registry.addLocal, and add a "shares_add_local" item right after the WebDAV one. The item asks the activity, through findActivity()?.launchShareFolderPicker, to open the tree picker. When a URI comes back, it switches to ShScreen.Connecting(ShScreen.Home) and runs openLocalFolder in job.value, the same way the other adds hold their coroutine so it can be cancelled. A null URI means the user cancelled, so nothing happens. If there is no activity or the launch fails, it shows R.string.shares_no_picker as a message that returns to Home. The page's doc comment should also mention local shares.

The key test should walk down to "shares_add_local" and press OK. It should check that an ACTION_OPEN_DOCUMENT_TREE intent was started, then feed back a tree URI that can't be read. It should confirm that the unreachable error message appears and nothing is stored, and then that the existing WebDAV flow still works after that.